The picker and dialog callbacks use meaningless parameter names such as obj, i, i1, i2, z, which makes the selection logic hard to follow and easy to misread. Rename them to describe what they carry. Behaviour must stay exactly the same.

In EducationOptionListener.onOptionsSelect, the parameters are named obj, i, i1, i2 and view. Only the first index is used: it is bounds-checked against getEducationList().size() and then used to fetch the string passed to MarriageConditionActivity.updateItem. With single-letter names, a reader cannot tell which wheel each int belongs to. In sibling listeners like AgeOptionListener and HeightOptionListener, where obj is a nested List indexed by i and then i1, a swapped index would be easy to miss. I will rename them to data, options1, options2, options3 and v, the same names the other picker listeners get, so all of them read the same way.

This is a rename only. The comparison stays strictly greater-than on the list size, and the cast and the updateItem call do not change. Because the parameter types stay the same, the method still overrides OPViewHelper.PickerSelectListener. The Income, Age and Height listeners get the same rename. No new tests are needed, and any existing tests covering selection should keep passing without changes.